The deeplink dispatcher is referred to under several unrelated types across the DI code: a processing pipeline here, a generic dispatcher elsewhere, and two differently spelled "logger" types in the main and fragment components. I want one shared deeplink contract so the component graph agrees.

Right now this component keeps `dispatcherProvider` as a `Provider<ProcessingPipeline>`. `DeeplinkDispatcher` implements `Dispatcher`. `MainComponent` and `MainComponentFactory` pass around a `DeepLinkLogger`, and `FragmentComponent` exposes a `DeeplinkLogger`. The object being routed is the same one, yet only `MainComponent` and `MainComponentFactory` name the same type. The "Logger" names are also misleading, because the thing dispatches links to handlers. I'll define `DeeplinkPipeline` next to `DeeplinkHandler` in `app.deeplink`. Its single method is `dispatch`, which returns false when no handler takes the link. `DeeplinkDispatcher` will implement it, and every wiring point will use it. I'll also align the handler method names on `canHandle`, starting with `ContentDetailsDeeplinkHandler`.

I'm keeping `getLogger` and the `deepLinkLogger` field names for now to limit churn, though they read oddly. Any other users of `ProcessingPipeline` or the logger types still need a look. A test should pin down two things: `dispatch` returns false when every handler declines, and it hands the link to the first accepting handler. It should also cover the content handler claiming any link whose first segment is "content".